The order list presenter no longer compiles against the shared base view-model and helpers. The lifecycle hook it overrides has been renamed, and the empty-list check now sits in a different utility class. It needs to build again, and it must still load its first page when set up.

Right now OrderListPresenter overrides onCreate, calling super.onCreate and then loadMore. In the success callback it checks CollectionUtils.isEmptyList(data) before clearing empty and building OrderItemViewModel2 rows. The base view-model's setup hook is now init, and the empty-list helper lives on CommonUtils. Several other view-models are moving to init and CommonUtils together, so this one has to follow. Keeping an onCreate override would either fail to compile or never be called.

The fix is a rename in two places: override init, call super.init, then loadMore; and use CommonUtils.isEmptyList. Behaviour should stay the same. A null or empty response still leaves empty untouched. The comment about refreshing when loaded was set beforehand still refers to onCreate, so it probably needs rewording. The imports likely need switching from CollectionUtils to CommonUtils, which I should check. A test should pin down that init triggers exactly one loadMore, and that an empty result leaves empty unchanged.